In the About screen activity, the private method that fills in the app name and version text is named as if it closes a navigation drawer. The name misleads anyone reading onCreate or the call-order comment. It should be renamed to describe what it really does, with no change in behaviour.

Right now onCreate calls bindViews and then closeDrawer. closeDrawer sets appNameView to the app_name string, then reads the version name through Utilities.getAppVersionName. According to its Javadoc, it shows the version with a "v" prefix and attaches a long-press listener only when the version name is non-empty. Nothing in it touches a drawer. The ordering comment in onCreate also names closeDrawer as the method that writes to appNameView and appVersionView, so that comment repeats the misleading name.

I'll rename the method to showAppVersion and update both the call site and the comment so they match. The body, the null and empty checks, and the requirement that bindViews runs first all stay as they are. The method is private, so the rename should be confined to this class, though I'll still check that BaseActivity has no method by either name that this could be shadowing. A test should confirm that the name and version text still appear, and that the long-press listener is still present only when a version name exists.